The class named DocumentInfo is reused for unrelated jobs. It acts as the dismiss callback for the result dialogs in the Dalda FEN flow and as a UI-thread runnable in background tasks. The name hides what each use does, so readers misread the code. Each role should get a name that says what it does.

In DaldaFenResultListener, an error or warning message opens showMessageDialog with a DocumentInfo built from the activity and a step number: 1 for errors, 2 for warnings. A clean result calls showCompletion directly. BackgroundTask also builds a DocumentInfo with integer selectors and posts it through runOnUiThread. So one name covers a dialog-dismiss callback and a switch-style runnable. I want to split these. The Dalda FEN dismiss handling becomes DaldaFenDismissListener, and the background UI work becomes TaskRunner. I could keep one class and just rename it, but one name would still cover both roles.

The step numbers 1 and 2 and the branch order stay as they are, and the comment now names the new listener. Every other place that builds DocumentInfo needs a look, so each one moves to the matching new type. A test should check that an error dismisses with step 1, a warning with step 2, and a clean result still reaches showCompletion.